BaseActivity2 exposes many overlapping lifecycle hooks: two initView variants, initViews, two initData variants, onLoadData, plus screen-specific loadEventData and loadNotebookData. Subclasses pick among near-duplicates, and the base class grows a hook for each new screen. The hook set should be reduced to one clear, generic set.

Right now onCreate calls initView(savedInstanceState), a no-arg initView, initViews, both initData variants, onLoadData, loadEventData and loadNotebookData, then onAfterCreate. The no-arg initView duplicates initViews. loadEventData and loadNotebookData are generic data-loading steps named after single screens, and they run right after onLoadData anyway. I'll delete those three hooks and their calls, and move the overriding subclasses to the generic hook. EventEditActivity and AddNotebookActivity switch to onLoadData, which runs at almost the same point. SelectMusicActivity switches to initViews. Order still matters: the banner loads after initData, as it does now.

BaseFragment has the same duplication. initViews sits beside setupViews, and onLoadData sits beside onLazyLoad. I'll drop initViews and onLoadData there too. FunctionFragment then overrides setupViews, and its comment has to follow. HomeFragment overrides onLazyLoad. Any other subclass still overriding a deleted hook will fail to compile, so the build catches missed ones. A test should check that the banner load still happens once per view creation.